The destination data source dialog is hard to read and maintain. It hands numeric operation codes back to the main frame and compares the source database type against bare numbers, so a reader cannot tell which screen comes next or which database is meant. It also has cryptic local names, a misspelled field name, raw font style numbers and some redundant calls. I want the dialog to say what it means using the project's existing named codes and clearer names, while behaving exactly as it does today: same navigation, same destination file tracking, same URL editing.

The dialog signals the main frame by setting `operation` to plain integers. Quitting sets 0. Going forward sets 4 or 5, depending on strategy or on whether the file type is "sql". Going back sets 33 for strategy 3 and 2 for everything else. `isDmOnly` compares `TransInfos.getSourceDbType()` against 0. Nothing in the dialog says what those numbers stand for, and the comments have to explain them after the fact. The project already has names for these: the `JeiTypes` codes for closing, the import/export object dialog, the table view dialog, the text-to-DB dialog and the source dialog, and `Const.DB_TYPE_DM` for the database type. Using them makes each branch readable where it is written.

The main risk is a silent change in behaviour. Each named constant has to hold exactly the literal it replaces. `CLOSE_ALL` must be 0, `IMEXPORTOBJECT_DIALOG` 4, `TABLEVIEW_DIALOG` 5, `TxttoDB_DIALOG` 33, `SOURCE_DIALOG` 2, and `DB_TYPE_DM` 0. I still need to confirm those values where they are defined. I also need to confirm that `Const` already resolves in this file, because I don't plan to add an import for it. The main frame probably switches on these codes, so if one value differed, the wizard would jump to the wrong screen. Keeping the numbers and only adding comments would be smaller, but the comments already drift from the code, and names are harder to get out of step.

For the fonts, I'll use `Font.PLAIN` in place of the style argument 0, which means importing `java.awt.Font`. The fully qualified `java.awt.Font` constructor calls can stay as they are. In the database-name handler, `equalizier` and `indLas` become `afterEquals` and `lastSlash`. That is what they hold: the index just after the first "=", and the index of the last "/". The substring logic and the SQL Server driver check stay the same. In the catalog loop, I'll pass `rs.getString(1)` straight to `addItem` and drop the throwaway local. The call to `testConnDlg.setparameter` currently calls `toString()` on the results of `getText()`, which are already strings, so those calls can go.

The field `tempdetinationfile` is misspelled, and "temp" doesn't describe it. It holds the previous run's destination, which is compared on each Next to set `isSameDestinationfile`. I'll rename it `previousDestinationFile` and update the comment that refers to it. The field has package access, so other classes in the package could reference it. I need to search the project for uses before renaming, and since nothing else should change, I expect there are none. The logic stays as it is. On the first run the field is only filled in and the flag is left alone. A matching file sets the flag to true. A different file replaces the field and sets the flag to false.

I won't touch the comments that mention strategies 0, 2, 3 and 5. The rule that other strategies leave `operation` unchanged also stays, along with the quiet `catch` around the catalog query and the `hide()` calls. Changing any of those would go beyond a readability pass. The only edits are names, constants and redundant expressions.

Tests should pin down the values the main frame receives. That means `operation` after quitting, after Next with each strategy and each file type, and after Back with strategy 3 and with another strategy. Each should give the same numbers as before. Tests should also check that `isDmOnly` is true with no source database and depends on the type otherwise. They should check that `isSameDestinationfile` behaves the same across first, repeated and different destinations. Finally, they should check that picking a catalog rewrites the URL the same way for the SQL Server form and the slash form.